Several local variables in the meeting-info update code carry vague names like `num`. One of them is reused for both the attendee count and the pending-attendee count. These names make the logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the `RoomInfo` update method, a local `num` first holds `meeting.getAttendeesCount()`. That value sizes the attendee list and decides whether the list is built at all. The same variable is then assigned `meeting.getPendingAttendeesCount()` for the pending list. Both uses are element counts, so `count` describes them better than `num`. I keep the single variable and its reuse rather than splitting it into two names. Splitting would reshape the method beyond a plain rename.

The `count > 0` guards and the `ArrayList` capacities must stay exactly as they are. The active-attendee tally and the ordering with `checkPendingAttendeeAdded` must not move either. The same kind of cleanup applies elsewhere: in `NotePrefs`, `str` becomes `storedValue` or `entry`. Every use inside each method body has to be renamed together with its declaration. There is no logic change, so the existing tests should pass unchanged. A test of the attendee and pending-list update is only worth having as a check against regressions.